The cart screen's binding class is written against short, unclear names for the data binding, lifecycle and RxJava APIs: opaque parameter types, one-letter overrides, and a raw field write to attach the included layouts. It is hard to read and does not line up with the standard ViewDataBinding contract the neighbouring bindings are moving to. Generic callers cannot set the cart view model through the variable-id path either. I want this binding expressed through the standard library API, with the view model settable by its id (49). Its behaviour must stay the same.

Today CartBinding3 overrides methods with names like g(), r(), l(), n() and y(). It calls u() and d(49) from setViewModel and reads LiveData values through d(). Its constructor takes a v0.e_2 component. The field handlers cast to c1.j_2 and the lifecycle hook takes c1.f_2. What these names mean is unclear from the file alone. The comments already describe them in data binding terms: g() registers LiveData slots 0 to 5, r() dispatches changes, and n() resets the dirty flags. The code is consistent, just not readable or aligned with the library types that the sibling bindings now use.

I am mapping each one to its standard counterpart. g() becomes executeBindings() and r() becomes onFieldChange(). l() becomes hasPendingBindings() and n() becomes invalidateAll(). y() becomes setLifecycleOwner(LifecycleOwner), u() becomes requestRebind(), and d(49) becomes notifyPropertyChanged(49). The constructor takes a DataBindingComponent, and the LiveData casts become MutableLiveData with getValue(). For the included layouts, the code assigns cartAppbar.k and progressingLayout.k directly and calls h() on them at the end of the rebind. I am switching to setContainedBinding() and executeBindingsOn(), the base class's own way to parent and flush an include. Other changed bindings such as DefaultListBinding2 and AccountSettingBinding use that same pattern, so keeping to it matters more than renaming the field.

The click handler builds the suggestions request through g(xd.a_2.b).c(hd.a_2.a()).e(...) and adds the result with disposables.b. I read this as subscribing on the IO scheduler, observing on the Android main thread, and subscribing with the two CartConsumer callbacks (7 and 8). It then goes into a CompositeDisposable through add. The else branch's event.j becomes sendEvent. The order stays the same, so showLoading() still runs before the request is made. That needs the Schedulers, AndroidSchedulers, LifecycleOwner, MutableLiveData and DataBindingComponent imports.

One piece of behaviour is missing: the class has no setVariable override, so a generic inflate-then-set path cannot hand it a CartViewModel. I am adding one that routes variable id 49 to setViewModel and returns false for any other id. 49 is the id setViewModel already passes to notifyPropertyChanged. I am hardcoding it rather than adding a constant, to match how the id appears in this file.

There are edge cases I will keep as they are. invalidateAll() assigns 0b10000000 rather than ORing it in, so the constructor's -1 collapses to bit 7 alone. That is still enough, because every mask in executeBindings() includes bit 7. The checkout listener is attached only when bit 7 is set. hasPendingBindings() still checks the local flags first and then both includes. setLifecycleOwner still forwards the owner to both includes after calling super. The dirty-bit comments need their method names updated so they stay accurate.

Other bindings are getting the same treatment, and LinearBaseBinding, BaseBooleanBinding and AppBarBinding2 probably need to expose the standard names for these overrides to compile. That still needs a look across the project. A test should pin several things down. setVariable(49, model) returns true and stores the model, and any other id returns false. A freshly constructed binding reports pending bindings. After executePendingBindings, a change to one LiveData field marks only its bit. setLifecycleOwner reaches both includes. The checkout button gets its click listener after the first full rebind.